The click router imports the navigation class `ActionOnlyNavDirections` under the alias `ResourceItem`. That name suggests a resource or list item, not a navigation action, so case 10 reads as if it posts a resource. Other files alias the same class under other unrelated names. The navigation action should be referred to by its real class name, so readers and search tools can see what it is.

Right now `ClickRouter` imports `androidx.navigation.ActionOnlyNavDirections as ResourceItem`. In branch 10 it builds `ResourceItem(2131361966)` and passes it to `viewModel.postMoodState` on `TrackerRevampLogsAndInsightsFragment`. The alias changes nothing at runtime, but it hides that a navigation direction is built from an action id. Searching the project for `ActionOnlyNavDirections` misses this use entirely. The same class also goes by `SnackbarMessage`, `NavigationAction` and `ActionIdDirections` elsewhere, so one concept has several unrelated names.

The fix is to drop the alias and import the class plainly. The one use in branch 10 then constructs `ActionOnlyNavDirections(2131361966)` directly. I could swap in a better alias, but any alias still splits the name from the real class. The plain name needs nothing new. I'll keep the numeric id as it is, since renaming it to an `R.id` constant is a separate step.

The other sites that alias this class, and the similar aliases for `Pair`, `AndroidViewModel`, `Gson` and others, get the same treatment so the naming stays consistent. Before I drop the import alias, I need to check that no other import in this file already brings in a different `ActionOnlyNavDirections`. Behaviour is unchanged, so the useful test is a compile. A click on case 10 should still post the same action id.